Code that reads a dimension from a data item's map with getMap().get(...) keeps casting the result to DimensionInterface, and this budget data item DAO does it in several places. The map's values are probably already typed as DimensionInterface, so these casts are redundant. They clutter the threshold and baseline lookup code and likely raise IDE warnings. I want the redundant casts cleaned out here and in the other places that do the same, with no change in behaviour. The goal is easier reading and a quieter warning list.

In this DAO, the threshold and baseline code reads the varying dimension from an item's map and casts it to DimensionInterface. That happens in the threshold grouping, in the single-item threshold lookup inside the try block, in the two budget-item grouping loops, and when building the four-element keyArray and calling lookupBaselineDataByDataSet. If the map's values are already typed as DimensionInterface, each cast only restates the declared type. My working assumption is that getMap() returns a map typed that way; I still need to confirm its declaration before relying on it, because the casts are only removable if the values really are that type.

The runtime effect should be nil. A cast to the type the expression already has compiles to nothing useful, and a null value passes a reference cast unchanged. So every spot that can get null from the map still gets null. That covers the try block, where a missing level is turned into "no thresholds", and the keyArray entries. Nothing about which exceptions are thrown, or where, should move.

The same cleanup applies elsewhere. The employee salary DAO, DimensionUtil, Statistical, the threshold item DAO, OtherEncountersSpread, AnotherGLAccount, ProxyDataItem's department and EmployeeSyntheticGroupHoursDataItem all have the same getMap() casts. The employee salary DAO also casts fs.getType() to DataType, and the calculation entry view casts the result of getFixedEntryByTime to ForecastEntryView. I should drop those only if the declared return types already match, which I need to check. Casts that narrow to a more specific type must stay because they still do real work. Examples are the casts to Budget and Entity in ProxyDataItem and to PractitionerCodeGroup and InsurancePlanCodeGroup in OtherEncountersSpread.

The main check is that everything compiles with no new unchecked or type-mismatch warnings, since a compile error would show a map that is not typed the way I assume. Beyond that, the existing threshold and baseline tests should pass unchanged. A useful test puts an item with a missing varying dimension through the single-item lookup and confirms it still yields null. Another confirms that baseline values still attach to the right thresholds.